When the server forces a logout, screens react unevenly. MainActivity listens for `LoginExpiredEvent`, while the live room listens for `LoginExpireEvent`, so some screens can miss the signal. Every screen that reacts to a forced logout should respond to the same single event.

Right now MainActivity subscribes to `LoginExpiredEvent` in `loginExpireEvent`. That handler posts an `IntHolder(0)` so the message count resets before user data is cleared. LiveRoomActivity subscribes to a differently named `LoginExpireEvent` and refetches the room as a guest. With two near-identical classes, whoever posts the signal has to know about both and post both. If they post only one, the subscribers keyed on the other class silently do nothing, because EventBus dispatches only to subscribers of the posted event's type or its supertypes. I'm collapsing both into one `ForceLogoutEvent` in `vip.jpark.app.core.event` and pointing each subscriber at it.

MainActivity only needs its import and parameter type changed. The handler body stays the same. I could keep one of the existing names instead, but a neutral name fits the case where the server revokes the session, which isn't always expiry. Every poster of the old events and any remaining subscriber, probably in other modules, still needs a look so nothing references the removed classes. A test should post one `ForceLogoutEvent` and check that both the message-count reset and the guest room refetch fire.